Several places still read the current screen or the first matching text annotation through an unclearly named helper, `j6.r_2.g0` or `j6.r_2.c0`. That hides what they do and makes the navigation and link-click code hard to follow. These call sites should use the standard Kotlin collection functions with the same behavior, so their intent is clear.

In TopBarContent the Pro check takes the current destination with `j6.r_2.g0` on the nav controller's back stack (`navController.a().a`) and compares its `b` against `Screen.Pro.INSTANCE`. The same helper picks the current screen in the other navigation code. From that usage, and from the MainScreen comment that the current destination is the last back-stack entry, `g0` is probably "last element". `c0` in the link and geo click handlers is probably "first or null", since the result is null-checked. I'll swap in `CollectionsKt.last` and `CollectionsKt.firstOrNull` instead of keeping the helpers and renaming them, because the standard functions carry their meaning at every call site.

The edge case is an empty back stack. `last` throws there. I'll check that `g0` also throws on an empty stack, so the behavior stays the same. The remaining `j6.r_2` call sites need a look too. A test should confirm the top bar still hides on the Pro screen and that a click with no annotation does nothing.